In LeftRightRecognitionService, several VolumeApi methods take parameters named only `s` and `b`. That makes it hard to tell that the string is a device address and the boolean is an on/off flag. The methods should read clearly without changing what they do.

Today `deleteVolume`, `setMuted` and `removeVolume` take a single-letter string `s`. `setMuted` also takes a boolean `b`. In every case the string is passed straight into `MbbCommandSender.getInstance().sendCommand` or `BluetoothDeviceManager.getInstance().setDeviceCategory` as the target device, so it is a device address. The boolean goes unchanged into `LeftRightProtocol.buildSetCommand`, so it acts as an enabled flag. I am renaming these parameters to `deviceAddress` and `enabled`. I am not adding comments instead, because descriptive names also show up in IDE hints at every call site and in the method bodies.

This is a rename only. Java does not tie implementation parameter names to the interface, so `VolumeApi` and its callers need no change. The calls, command builders and the `TAG` passed to `setDeviceCategory` stay exactly as they are. I am deliberately not touching behaviour in this pass. Whether `deleteVolume` should send `buildQueryCommand` probably deserves its own look. Any existing test should still pass unmodified. A focused test can check that the address given to each method reaches the sender or the device manager unchanged, and that `setMuted` builds its command from the flag.